In the talk message adapter, the code that pulls the visible link text out of an anchor in a message uses two one-letter variables, `a` and `c`, for the text boundaries. That makes the extraction hard to follow and review. The variables should have descriptive names, and behaviour should not change.

Right now the adapter takes the message `text` and finds the position just after the first ">" and the position of the first "</a>". It stores these in `a` and `c`. If both are non-negative and the first is not past the second, it replaces `text` with the substring between them. It then wraps that in a `SpannableString` with a `ClickableSpan`. The names `a` and `c` tell a reader nothing. The missing `b` also makes it look as if something was dropped. I'll rename them `linkStart` and `linkEnd`, since they bound the anchor's inner text. I'll update the condition and the `substring` call to match.

This is a pure rename, so the logic stays exactly as it is, including the checks. One check is oddly loose: `linkStart` can never be negative, because `indexOf` returns -1 at worst and then 1 is added. I won't fix that here, because it would mix a behaviour change into a readability cleanup. No other code needs to change. An existing test, if there is one, should still show that an anchor's inner text is extracted unchanged.